When a push message arrives with no message text in its data, the FCM service builds the notification itself from the raw bundle, using a helper class, and reads an unclearly named field. The token callback also has an unclear name, `e`, instead of the standard one. The service should rely on the public FirebaseMessaging API for both, so it stays readable and keeps working with the library as documented.

Right now, when messageText comes out empty, the service checks whether remoteMessage.notification is null. If it is, it reads remoteMessage.bundle, asks MessageBundle.isDataBundle whether the bundle carries notification data, and if so constructs a RemoteMessage.Notification by hand. It then reads the field `a` for the body. That duplicates work RemoteMessage already does: getNotification() builds the Notification from the bundle on demand, and getBody() returns the body text. So I call getNotification().getBody() and drop the Bundle and MessageBundle imports. The comment already says that any exception from here on is caught by the outer catch and the message is then not shown. That still holds: if there is no notification payload, getNotification() returns null and the dereference throws into that catch. It behaves the same as before, when notification stayed null. getBody() can also return null. I should check that the code after this handles a null messageText, because the earlier guard only ran before this point.

The override named `e` becomes onNewToken, so the library actually calls it when a token refreshes. The body that encodes and saves the token stays the same. Callers of `e` elsewhere, and MessageBundle if nothing else uses it, probably need a look. A test should check that a notification-only message yields its body, and that onNewToken stores the encoded token under AppUtils.prefKey.